Tidy up naming in TradePwdPager. A comment in createView mentions "initView", a method name that does not match where the comment sits. Two locals have vague names: "value" holds elapsed whole hours, and "result" holds whether the password is all digits. The names should say what they hold so the checks read plainly, with behaviour unchanged.

In createView, the comment explaining the EventBus isRegistered guard talks about a repeated initView. The method it sits in is createView, so I point the comment at that name. Further down, the elapsed time since the last verification is truncated to whole hours and stored in "value", which is then compared with 5 to decide whether to call showTradePwdDialog. Renaming it to "hours" makes the unit obvious next to the comment about 4 h 59 min versus 5 h. In the dialog handler, once the password is at least 6 characters, "result" holds pwd.matches on a digits-only pattern, and the code proceeds only when that is false. Calling it "allDigits" makes the negated check read as "not all digits".

These are pure renames of local variables plus one comment fix. The arithmetic, the >= 5 threshold and the regex stay exactly as they are, so nothing outside these methods is affected. No new test is needed beyond confirming the code still compiles and the existing behaviour holds.